When a token refresh fails, the session's expiration timers are reset from the last known auth info. If a global expiration was already pending, it gets pushed back or lost, so the session outlives its scheduled end. A pending global expiration should keep its original schedule after a failed refresh.

Right now, after a failed refresh, if authInfo is non-null I call handler.removeCallbacksAndMessages(null) and post a fresh MSG_KEEP_ALIVE built from the last token and status with -1. That wipes any MSG_GLOBAL_EXPIRATION already queued. The timers then restart from the stale auth info instead of keeping the deadline that was already set, so a session can live past its global expiration. The narrow fix is to restart only when nothing is pending. I skip the clear-and-repost when the handler already has MSG_GLOBAL_EXPIRATION or MSG_KEEP_ALIVE. I check MSG_KEEP_ALIVE too because an existing keep-alive chain probably already carries the schedule, and reposting would duplicate or reset it.

I considered keeping the clear and only re-posting the global expiration with its remaining delay. That needs the original fire time, which I'm not sure is stored, so leaving the queue alone is simpler. The comment above the block needs rewording to match. Edge cases: with no auth info, still nothing is scheduled. With nothing queued, behaviour is unchanged. Tests should cover three cases. A refresh failure with a queued MSG_GLOBAL_EXPIRATION leaves it in the queue and it fires at its original time. With an empty queue, a MSG_KEEP_ALIVE is posted. With null authInfo, nothing is posted.